The view holders in IdeaImageAdapter cast every findViewById result to ImageView even though the lookup can infer the type from the field. These redundant casts add noise and lint warnings. They should go, with behavior unchanged, as part of a wider cleanup of such redundancies.

In ImageViewHolder, the image and deleteButton fields are assigned from findViewById with an explicit (ImageView) cast. FooterViewHolder does the same for addButton. Because findViewById is generic in the framework versions this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A wrong view type in the layout still fails with a ClassCastException at assignment time, now from the inferred cast.

The same pattern exists elsewhere in the codebase, so I'm clearing it there too: the folder holder, the popup lookups, and a few other redundant casts, boxing, and temporary locals. No behavior changes, so no new test is needed beyond a build. Inflating each holder's layout should still bind the same views.